The crop screen saves the cropped photo as a JPEG in the cache through a shared `createTempFile` helper from `app.util`. That helper is being dropped or no longer fits. Cropping must keep working without depending on it: the bitmap is still written to a fresh cache file and its uri is passed on.

Right now `saveBitmap` gets its target file from the `context.createTempFile("jpg")` extension imported from `app.util`. It opens a `FileOutputStream` on that file, compresses the bitmap at quality 100, closes the stream and hands the uri to `onResult`. Other code in this set makes its temp JPEGs itself with `File.createTempFile(prefix, ".jpg", context.cacheDir)`, for example the status share and the camera controller, which uses `cacheDir` as its output directory. So the cleanest fix is to do the same here instead of keeping or rewriting the helper. I'll use a "crop_" prefix so these files are easy to tell apart in the cache, and swap the import for `java.io.File`.

I can't say for sure that the old helper wrote to `cacheDir`. I should check that whatever builds the uri from this file, probably a FileProvider or `Uri.fromFile`, still accepts a file in the cache root. I also need to look for any other callers of `createTempFile` before the helper goes away. A test should crop an image and check two things: that a .jpg starting with "crop_" appears in `cacheDir`, and that `onResult` gets a uri that opens.